The backup fragment no longer builds. Several of its imports point at packages where those classes no longer live: the alert builder and dialog action, screen metrics, the toolbar and toast helpers, and the database helper. The shared helper it calls for size formatting, ad eligibility and app restart has also been renamed. Sibling screens such as the backup activity, settings and event editing are being moved onto the same layout. Please bring this fragment into line so it compiles against the current layout, with no change to how backup, restore, Drive listing or ads behave.

Right now the fragment imports AlertBuilder and DialogAction from app.alert, ScreenMetrics from app.screen, ToolbarBuilder and ToastHelper from app.ui, and DatabaseHelper from app.database. It also uses app.util.CommonUtils everywhere: for the Drive file labels, the local backup file list, progress size text, the completion message, the ad check in loadAd, and restartApp after a restore. The other files that move with this one use a consistent set of locations. The alert classes sit in alert, ScreenMetrics in screen, ToolbarBuilder in ui, ToastHelper in app.toast, DatabaseHelper in db, and the old CommonUtils methods are on app.util.CursorUtils. So the fault is only stale import paths. No logic has to change.

Each sibling file was stale in its own way. One used database.DatabaseHelper and util.FileUtils, another input.ScreenMetrics, and this fragment carries an app.-prefixed version of almost everything. That means I can't just strip or add a prefix across the board. I have to fix each import to the package the class actually lives in now. ToastHelper goes to app.toast, not ui. ToolbarBuilder drops its prefix to become ui.ToolbarBuilder. The app.util imports for FileUtils, ZipArchiver, LocaleUtils and the rest stay as they are, because the siblings are settling on app.util.FileUtils too.

For the helper calls I swap the class name and leave the method names alone: formatSize, canShowAds and restartApp. I could add a local alias or a thin wrapper that keeps the name CommonUtils, but that would just hide the move and split the codebase again. Direct references match what the settings and event-edit screens now do. The name CursorUtils is odd for a class holding size formatting, network checks and app restart, and the reason for it is unclear. Still, that is where the methods are now, so I follow it. One thing I still need to check: the backup activity calls formatFileSize while this fragment calls formatSize. Both have to exist on CursorUtils with parameter types that fit here. This fragment passes int sizes from casts and also whatever getQuotaBytesUsed returns for Drive files.

Behavior should not change at all. The int casts on file sizes stay exactly as they are, including the existing wraparound for files larger than Integer.MAX_VALUE. Fixing that is a separate matter from this import cleanup. The ad check keeps its shape, isAdFree negated and combined with canShowAds. The restart-after-restore path still calls restartApp with the activity.

Other things to look at in the same pass. The remaining imports in this file have to resolve too: the alarm, ads.banner, app.drive and app.constants ones. Any other file still importing from app.alert, app.screen, app.ui or app.database, or still calling CommonUtils, will break the same way. Those are probably among the files changing alongside this one, but I want a project-wide search for the old names before I call it done. The import block is also a little out of order, and I'll leave the ordering alone to keep the change small.

Compiling the module is the main check. Beyond that, a quick manual or instrumented run should confirm four things. Backup size strings render the same, for example the "(n byte)" list items and the "done / total" progress text. The Drive file picker labels still show the name and formatted size. Ads still show or hide under the same conditions. Confirming a restore still restarts the app. A small unit test on formatSize for a few byte counts would pin the formatting down at its new location.